Launcher items keep their grid cell position (cellX, cellY) as floating-point numbers, even though a grid cell is always a whole number. Cell positions should be integers so that layout placement, comparisons and stored positions are exact and need no rounding.

In LayoutActionConsumer, when an item looked up in hashMap2 does not already sit at the expected screen, origin and span, the code moves it: it sets sortKey to screen, resets cellX and cellY with the float literal 0.0f, sets spanX and spanY to max and max2, and adds the item to list3. Once LauncherItemEntity declares cellX and cellY as int, assigning 0.0f is a narrowing conversion and will not compile. Assigning the integer 0 is the direct fix. Casting the float would also compile, but it is pointless noise for a constant.

The Math.round checks on cellX and cellY in the condition still compile with int fields, since the value widens to float and rounds back to the same int. They could be simplified later. I still need to check every other place that reads or writes cellX and cellY, including storage and mapping code. A test should confirm that an item moved here ends up at cell 0,0 with the new span and is added to list3.